The main view model behind the invoicing screens is still called FacturacionViewModel, a Spanish name, while the package (app.invoice.ui) and most of the surrounding classes already use English names. The class should be renamed to an English name everywhere it is referenced. That keeps the UI layer consistent and easier to navigate, with no change in behaviour.

In this file, MultiActionTask switches on an action kind. Cases 2 through 5 each cast this.target to FacturacionViewModel and then work with typed first and second values: a visibility state and tab state, a text and an onSelected callback, a text and a Context, and a MasivoFactura with a selection state. These casts are the only places here that name the view model type. After the view model class is renamed to InvoiceViewModel, each of them becomes a cast to InvoiceViewModel. A type alias or a thin subclass kept under the old name would leave two names for one thing, so a full rename at every use site is cleaner. The logic and ordering inside each case stay exactly as they are.

The rename has to reach every reference in the same change, or the build breaks. That includes ResetAction, InvoiceFormContent2, CustomerFormContent, LoadClientesCoroutine, DocumentDetailAction, saveEmail, and the load helpers such as loadDocumentStatus. Local variable and parameter names like facturacionViewModel can stay for now. Only the type has to change. The check that matters is a clean compile with no remaining reference to the old class name. Existing behaviour tests for these actions should pass unchanged.